Three stalker bugs need fixing. First, the dash attack plays no animation for players, because the dash starts on the server and the client never learns about it. Second, a stalker that is hit while idle gets a target but never enters its circling and attack routine, and it keeps holding any item it carries. Third, a stalker that is removed without dying, such as by despawning, leaves its carried item floating where nobody can reach it. The dash should animate on clients, retaliation should start a proper engagement, and removal should always let the item go.

Right now, animation requests go through the plain field attackAnimationRequest. triggerAttackAnimation bumps it, and the client tick reads it and resets it. The item steps run on both sides, so any animation they request shows up on the client. The attack state machine is different: updateAttack returns at once on the client. So when the WINDUP branch sets dashDirection and calls triggerAttackAnimation, that only raises the server's copy of the counter. The client's copy never changes, and the dash clip never plays. A local field can't carry this. The server has to send something the client can see.

My plan is a synced integer, DASH_ANIMATION_SEQUENCE. It is defined in defineSynchedData with a starting value of 0, and the server increments it each time a dash begins. On the client tick, if the value differs from the one seen last, I add one to attackAnimationRequest, and the existing restart logic takes it from there. I'm using a counter rather than a boolean so that two dashes in a row never collapse into a single unchanged value, and so nothing needs resetting. That matches how the existing counter is described. The client stores the last value it saw in lastClientDashAnimationSequence. That field starts at -1, so the first value read only sets the baseline. Without this, a client that loads a stalker which has already dashed would play a dash clip right away.

The second bug is in updateAggression. When a live target exists, the method returns early. That makes sense when the target came from the method's own player selection, because that path also sets up the engagement. But a target can also be assigned while attackState is NONE, probably by a hurt-by-target goal. In that case the early return leaves the stalker with a target but no state machine running. It also never releases its held item, even though the file header promises the item is let go when a player is targeted. So inside the live-target branch, if attackState is NONE, I'll switch to CIRCLING, reset attacksPerformed, set stateTimer to 30 plus a random amount below 80, and call releaseHeldItem, then return as before. Those numbers should match what the normal player-selection path uses, and I still need to check that. An ongoing engagement is left alone. A dead target is still cleared so a new one can be chosen on the same tick.

The third bug needs an override of remove(RemovalReason) that calls releaseHeldItem before calling super. die already calls dropCarriedItem, and death also ends in removal, so releaseHeldItem will most likely run a second time after death. I need to make sure it does nothing when no item is held. I also want to check that it behaves well for reasons like unloading a chunk, where letting go of the item just means it stays as a normal entity instead of sitting frozen in mid-air. I'll update the file header so it lists removal alongside targeting and death.

Nothing else has to change. The new accessor is declared next to the animation fields. The super call in defineSynchedData keeps the parent's data intact. I'm not saving the sequence value to disk, because only changes to it matter.

For tests, I want to check four things. First, a client that watches a stalker go from WINDUP into a dash gets exactly one attack animation restart per dash, including dashes back to back. Second, a freshly loaded stalker whose sequence value is not zero plays nothing. Third, hitting an idle stalker that carries an item moves it into CIRCLING and frees the item. Fourth, despawning a carrying stalker leaves the item as a normal free entity, and killing one does not drop or release it twice.